Several UI renderer files import composables and helpers under import aliases, such as TrackSelectionAction as SelectionAction. This hides the real names, makes grepping and navigation harder, and invites confusion between files. The code should refer to each declaration by its real name, with behaviour unchanged.

In TrackItemRenderer, app.ui.TrackSelectionAction is imported as SelectionAction, and the remember block builds SelectionAction(playerHolder, track, selectedTrack, 1). The other renderers do the same thing, and some give a declaration a name that misleads: TvIconButton becomes BackIcons, SelectedTrackItem becomes TrackLabelContent, ChannelListItemContent becomes ListEntityContent. A reader searching for TrackSelectionAction call sites misses these. The fix is to drop every alias, import the real names, and update the call sites. Nothing else needs to change, since the arguments, remember keys and the numeric last argument stay the same.

I need to check that no file already declares or imports something named TrackSelectionAction, or the other real names, that would now clash. I also need to look at the further affected files for leftover uses of the aliases. The existing comment about selectedTrack not being a remember key still applies. This is a pure rename, so the build compiling plus the existing UI tests passing is the check; no new test is needed.